ErrorDialog fetches its dialog's positive and negative buttons with the raw numbers -1 and -2. A reader has to know Android's constants to see which button is which. The same magic numbers also appear in other dialog code. The lookups should state their intent plainly, with no change in behaviour.

ErrorDialog builds an AlertDialog with a negative button whose listener is NoOpClickListener6.instance. It shows the dialog, then calls builder.getButton(-1) and builder.getButton(-2) to put its own View.OnClickListener on the positive and negative buttons. Setting the listener on the shown button like this keeps the dialog from closing by itself. The numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the code never says so. ValueInputDialog and HouseModeWithHotkeyFragment have the same pattern, and there the intent lives only in comments such as "-1 is the positive button".

I will use the named constants and add the DialogInterface import to ErrorDialog. The same swap goes into the other two classes so the style is consistent. A comment would also explain the numbers, but it can drift away from the code; the constants carry the same meaning and are checked by the compiler. The values are identical, so behaviour cannot change. The only things to confirm are that every file compiles with the import and that each button still gets its intended handler. A quick manual check that the positive and negative actions still fire correctly is enough.